When a user is taken off a park's VIP authorisation while still authorised in another park, their seat number is handed back to the SIP pool anyway, even though the user keeps it. When the user loses their last park, the seat fields on the user are not cleared. A seat should go back to the pool, and the user's seat number and type should be cleared, only when the user's last authorised park is removed.

In the cancel branch of authUserVip, the code marks the row as cancelled in memory and then calls receiveSip(userId) before updateById persists it. receiveSip releases the seat through callSipService.receiveSip whenever the seat number is non-empty, with no conditions. Only after that does it look for a remaining success-state ParkVipUser row. Because the cancelled row is not saved yet, that lookup probably still finds it, so the seat fields stay set. The branch then calls callSipService.receiveSip a second time with the seat number reloaded from saasUserDao, which can be null. The result is that the seat is freed too early, sometimes twice, and the user record is never cleaned up.

I'll make the release follow the same rule as the clearing. receiveSip is called once, after updateById, so the lookup sees the cancelled state. Inside receiveSip, callSipService.receiveSip moves into the branch where no success row remains, guarded by the non-empty check, right next to nulling seatNumber and seatType. The separate direct call goes away. I could keep the release in the caller and condition it there, but then the "last park" rule would live in two places. The test sets up a user with success rows in two parks and an assigned sip with status 0. Removing the user from one park must leave both the seat and the sip status unchanged. Removing them from the second park must null the seat and set the sip status to 1.